When the network changes, the topic detail page starts its video even if the user paused or finished it. It also starts the video when another page covers it. The shared player should then stay untouched. Playback should only resume on the visible page, and only for a video the user left playing.

Right now the CONNECTIVITY_CHANGE branch of the broadcast receiver in TopicDetailFragment acts on every connectivity broadcast. If CommonUtils.canPlayOnCurrentNetwork() is true, it calls play(currentVideoPos). Otherwise it releases the current VideoView and shows the traffic warning. It never checks whether this page is the one on screen. The player is shared, so a topic page covered by, say, the topic list can start the video or release it out from under the page on top. It also ignores the user's own choice, so a paused or completed video starts again just because wifi came back.

I'll return early unless the fragment isResumed() and FragmentStackManager's peekTopFragment() is this fragment. isResumed() alone is probably not enough, since stacked fragments may stay resumed. On the playable path I'll skip play() when VideoView's isUserPausedOrCompleted() is true. I'm assuming it reports exactly that state, and that still needs a look. The release-and-warn path stays as it is for the top page. A test should open the topic list over the topic page, send a wifi CONNECTIVITY_ACTION broadcast, and assert that no current video info is set. Then it should go back to the topic page.